Several activities create a `SpeechHelper` and store it in a local variable named `sh` that is never read. This causes unused-variable warnings and suggests the object is needed later when it is not. Each call should just construct the helper for its side effect, with no change to what gets spoken or when.

Today, whenever speech should play, `SelectPlanetActivity` writes `SpeechHelper sh = new SpeechHelper(text, getApplicationContext())`. It does this when speech is toggled on and when the activity is created while the "SPEECH" preference is true. `sh` is never used after that. A comment in `MainActivity` says that constructing a `SpeechHelper` is all that is needed, because it speaks on its own once the engine starts. So the variable is dead and only adds compiler or IDE warnings. `PreviewResultActivity` and `MainActivity` use the same pattern at each of their speech points, and I'll clean those up the same way.

I'll make each call a bare `new SpeechHelper(...)` expression. I won't add a field to hold the helper, because nothing reads it and the current behaviour doesn't keep it either. Lifetime is the same as now: the object was only held by a local that went out of scope straight away. The messages, the preference checks, and the Toasts all stay exactly as they are. A test should confirm that the same text is still spoken in each case and that no warnings remain.